The profile photo screen in onboarding misbehaves in a few ways. If the app is killed or recreated while the camera is open, the path of the photo being taken is lost, so the captured picture cannot be used on return. A picked gallery photo is uploaded before its EXIF rotation is fixed, so the server gets a sideways image while the app shows it upright. The photo is marked as picked before decoding succeeds. And after a permission prompt, the camera or picker can relaunch again on later callbacks. The photo flow should survive recreation, upload the correctly oriented image, and open each action only once.

Right now the fragment keeps `photoFile` and `mCurrentPhotoPath` only in fields. The camera intent writes to that file, but if the activity is destroyed while the camera is in front, which is common on low-memory devices and under "don't keep activities", the fragment comes back with both null. The result handler then has nothing to read. I'll write both values into the instance state bundle in `onSaveInstanceState` and restore them in `onCreate`. I'll store the file as its absolute path string rather than putting the `File` in the bundle as a `Serializable`. The restore only runs when `photoFile` is null, so a retained instance keeps its live value.

In the `PICK_IMAGE_REQUEST` branch, `hasPickedPhoto` is set to true as the first step of the try, before the bitmap is decoded. `uploadProfilePicToS3` runs right after the temp file is made. The EXIF read and rotation happen later and only change the bitmap on screen, so the uploaded file keeps the unrotated pixels. I'll set `hasPickedPhoto` only once the file exists. I'll also move the upload to after the rotation step. When `rotated != bitmap`, I'll save the rotated bitmap through `getImageUri` and `getImagePathFromURI` into a new file, and both upload and display use that file. If EXIF reading throws, the catch still uploads and shows the original file, so that path isn't left without an upload. Another option is to rotate in place, or to make the upload helper rotate the image itself. But the two helper calls already used to build the first file do exactly what I need, and I'd rather not change the upload helper's contract for every caller.

One detail: the old bitmap is recycled just before I save `rotated`. That is fine because only `rotated` is passed to the save. The file used for display is the same one that gets uploaded, so what the user sees matches the server.

For the permission path, `takePhotoRequested` and `uploadPhotoRequested` are never reset. After a later permission result, the same action can fire again. I'll clear each flag right before calling `takePicture()` or `doSelectPicture()`. I won't clear them in the denied branch, because whatever that branch does with them is outside this change.

Tests should check four things. First, a fragment recreated from a saved bundle gets back `photoFile` and `mCurrentPhotoPath`, including when the photo file was null. Second, a picked image with EXIF orientation 90 uploads a file whose dimensions are swapped compared to the source. Third, a failed decode leaves `hasPickedPhoto` false. Fourth, two permission callbacks in a row start the camera only once.